Several UI test classes repeat the same small helpers: reading a view's text, waiting for the app's answer dialog and pressing its OK, and adding a photo through the guide and gallery pick. The copies have begun to drift apart. The tests should share one version of each step so they stay consistent and short.

Right now this test class and ProfileTest each keep a private text(id) that casts view(id) to a TextView and reads its text. The design mat test also spells out the answer-dialog steps inline: wait until dialog() is showing, read android.R.id.message, then click button1. MainActivityTest waits and clicks button1 without reading the message, but adds a null check on dialog() that the other copies don't have. UpdateDeviceTest loops over slots with its own photo steps and skips the visibility check on sampleImageFrameLayout that RequestDeviceTest's private addPhoto makes. Those gaps are exactly how the copies drift.

I'll move text, a confirmDialog that returns the message after pressing OK, and addPhoto into AppTestCase, and make every caller use them. This class should then assert on confirmDialog()'s return value. I'm making confirmDialog static to match the existing dialog helper and keeping the null guard. UpdateDeviceTest now also gets the guide-visibility assertion. The behaviour these tests pin down stays the same: the exact message text and the request body contents.